The method in AudioPreferenceFragment that sets the summaries for the MP3 bitrate and sample rate preferences uses the vague local names array1 and arrayValues1 for the label and value arrays. The same names appear twice, once inside the bitrate block and again for the rate preference, so it is easy to misread which arrays a given line refers to. Please give these locals names that say what they hold and which preference they belong to. Behaviour must stay exactly the same.

Right now the summary code reads MP3_BITRATE from getValues(). When it is not -1, it loads R.array.mp3bitrate and R.array.mp3bitrateValues into locals called array1 and arrayValues1. It finds the bitrate's string form in the values list and uses the matching label as the summary, or falls back to R.string.preferences_audio_mp3bitrate_summary. After that block, new locals with the same names, array1 and arrayValues1, hold R.array.rate and R.array.rateValues. They are used to look up ratePreference.getValue(), and the first rate label is the fallback. The two pairs live in different scopes, so this compiles, but a reader who sees array1.get(0) has to work out which array1 is meant. Nothing in the names says which list holds labels and which holds values.

I'm renaming the locals to bitrateLabels and bitrateValues, and to rateLabels and rateValues. These pair each list with its preference and say which side of the label/value mapping it is. I considered pulling the repeated lookup into a helper, since the two blocks share the same shape. But the fallbacks differ: one uses a string resource and the other uses the first label. A helper would need a parameter for that, which goes past a naming cleanup, so I'm keeping the code as it is and only changing the names.

Every use of the old names has to be updated, including the fallback call rateLabels.get(0). The indexOf comparisons, the >= 0 check and the -1 sentinel stay exactly as they are. No other file should be affected, because these are method locals. A test, if one exists, should check that known values, unknown values and a missing bitrate give the same summaries as before.